The view-binding classes look up view ids through `R.ViewIds` (and in places `R.ViewId`), which is not how Android resource ids are reached. The bindings should reference ids through the standard `R.id` class so they resolve against the real layout ids and compile.

In this fragment binding, the constructor looks up `chartView`, `swipeRefreshLayout` and `loading` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.chart_view`, `R.ViewIds.swipe_refresh` and `R.ViewIds.loading`. Android's generated R class exposes view ids as the nested class `id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same resource names. The field names, error strings and expected types (`NoLineChartView`, `CustomSwipeRefresh`, `RelativeLayout`) all stay as they are.

The same wrong nested names appear across many binding classes: the trend chart, lottery, bank card and betting history activities. Some of them mix in a fully qualified R from another package, and those move to `com.aldevo.app.R.id`, including the import. I'll make the same change everywhere rather than add an alias class. A build that compiles every binding is the main check. A layout smoke test should confirm that each binding finds its views without the required-view exception.